In the person item list, a row with an empty type inherits whatever type an earlier row left in the recycled view holder, so taps can open the wrong screen. Also, a click URL that begins with "courseCalendar" never opens the calendar screen. Both should behave correctly and predictably.

Right now setItemData only assigns type when the item's type string is non-empty. Because view holders are recycled, an item with an empty type keeps the type left by the previous item bound to that holder. A stale 2 or 3 then drives the click branch even though this item never asked for it. I'll reset type to 1 before the emptiness check, so an empty type always means 1, and update the comment to say so. Resetting inside setItemData covers every bind, so I don't need to do it elsewhere. A non-numeric string still throws NumberFormatException, as the comment already says.

The click handler tests indexOf("courseCalendar") > 0, which is false when the URL starts with that text. Changing the test to >= 0 fixes that. Tests should bind a type-3 item and then an empty-type item to the same holder and check that type is 1. Another test should check that a URL starting with "courseCalendar" opens the calendar screen.